When the compress task runs on a file in place and the compressor fails, for example on a JavaScript syntax error, the source file is left damaged instead of intact. The wanted behaviour is that a failed compression leaves the output file, which may be the source itself, exactly as it was. The task should still fail with the parse error.

Right now the execute path reads the source through beginCompress, closes the reader, and then opens the output with createOutputStreamWriter(outFile, charset) before the header and compressed body are written. The comment there only promises that the source has been fully read before the output is opened. It says nothing about failure. If the compressor throws after the output is opened, for instance an ExParse on bad input, outFile has probably already been truncated. When outFile is the source, the user's file is lost.

I'll direct the writer at an in-memory ByteArrayOutputStream wrapped in an OutputStreamWriter with the same charset. Once the writer closes cleanly, I'll write the bytes with FileUtil.writeFileData using MUST_BE_PRESENT. An exception before that point leaves the file untouched. finalSize still comes from outFile.length() after the write. The cost is holding the whole output in memory, which is fine for script files. I'll update the comment to match. The test should compress a file with a syntax error in place, expect ExParse, and assert that the contents are byte-identical afterwards.